In the assigned RFI list, running a new search or re-sorting while a page-load ("load more") is still pending can leave pagination stuck or showing stale loading state. A fresh first-time fetch should start from a clean pagination state so scrolling keeps working afterward.

Both the search path (which reads the search string from the parent RFIListContainerFragment) and the sort/clear path reset offset to 0, set isLoading to true, and call fetchRFIListFromDb with the FIRST_TIME fetch type. Neither of them clears whatever pagination-loading state the fragment keeps for "load more" requests. If a paged fetch is in flight or its loader row is showing when the user searches or sorts, that state probably carries over into the new list. The footer may linger, or the scroll listener may think a page load is still pending and never ask for the next page.

I'll call resetPaginationLoading() in both places, right after offset is zeroed and before isLoading is set. That keeps the reset next to the other first-fetch setup instead of spreading it through the fetch callback. I still need to check what that helper does: whether it touches the adapter's footer, and whether it is safe to call when no page load is pending. A test should trigger a search, and separately a sort, during a pending page load. It should then assert that no loader remains and that scrolling to the end fetches the next page with the new search or sort.